The equalizer dialog is built and styled in two places: the music player screen and the video player screen each carry their own copy of the same builder chain, with the same theme and colours. Any tweak to how the equalizer looks has to be made twice and can drift. Both screens should open one shared, identically styled equalizer bound to their own player's audio session.

Today MusicPlayerActivity's btnEqualizer listener and VideoPlayerActivity's onEqualizerClick each call DialogEqualizerFragment.newBuilder(). Each sets R.style.DialogTheme, the audio session id, and colours from primaryColor, textColor, secondaryColor (used for both accentAlpha and setAccentColor) and primaryDarkColor, then shows the dialog with the "eq" tag on supportFragmentManager. The only thing that differs is the session id: sessionID in the music screen, player.audioSessionId in the video screen. So I pull the chain into one place, with the session id as the only parameter.

The extensions file already holds Context and Fragment helpers, so I add an extension there. It needs both a context for ContextCompat.getColor and supportFragmentManager. FragmentActivity is the narrowest receiver that gives both, and it works for both AppCompatActivity subclasses without passing a fragment manager around. The comment about binding to the audio session moves to the helper. Both activities then drop their ContextCompat and DialogEqualizerFragment imports if nothing else in them uses those, and import showEqualizer instead. There is no behaviour change. A check should confirm that each screen opens the dialog with the "eq" tag and its own session id, and that the colours stay the same.